The dispatch lambda in the app's dispatch package has several spots that are hard to read and easy to break. The main-activity branch inflates a layout by a raw integer id, so the call breaks quietly if resource ids change. The input-method lookup uses a string literal for the service name. Other branches carry casts and temporaries that do nothing: a Boolean cast on a literal, a pointless toString, a cast of the host view to View, and leftover locals. I want these branches cleaned up with no change in behavior, so the class is easier to maintain and review.

DispatchLambda switches on `tag` and casts `target` differently in each branch. Most branches do one small thing. Several carry noise that makes them harder to read than they should be. Branch 23 inflates a layout into a ViewGroup for MainActivity, and it passes the literal 2131558554 as the layout id. That number is only a compiled resource id. If resources are added or reordered it can point at a different layout or at nothing, and nobody reading the code can tell what it is for. Branch 8 asks the context for the "input_method" service through a bare string. The Android framework already has a name for that key, Context.INPUT_METHOD_SERVICE.

The fix for the id is to refer to the resource by name, R.layout.content_container, which means importing the app's R class. I need to confirm that the layout is really named content_container, so the inflated view stays the same. For the service, I import android.content.Context and use its constant. I'm keeping the `as InputMethodManager` cast because getSystemService returns Any?. The cast of InputMethodHost.view to View can probably go too, since the property is likely already typed as a View. I should check that declaration before I drop the cast, because a wider type would break the call to getContext.

The rest is local cleanup. In the preferences branch I take off the `.toString()` that wraps a String concatenation. The message text stays exactly the same. In branch 17, `true as Boolean` becomes just `true`. In the fling-settings branch and in the else branch, the one-use locals (`decaySpec`, `empty`) fold into the constructor calls. In branch 11 I could keep the early-declared `val layout: Coordinates?` that gets assigned later. Instead I rename `taggedNode` to `parentCoordinates` and declare `layout` where it is assigned, with an inferred type. That leaves no use of `Coordinates` in this file, so its import goes. I keep the condition as it is: layout is null when the parent coordinates are null or not attached, and the branch returns true only when layout is non-null and popupContentSize is non-null. I keep the comments next to it because they still describe the logic.

There are a few edge cases to hold steady. The extension check still uses substringAfterLast('.', "") compared against "preferences_pb", so a name with no dot is still rejected. The else branch still builds StateWrapper from the registry and EmptyCollection.INSTANCE. Without the explicit `Coordinates?` type, `layout` is inferred from parentCoordinatesOf's return type. That is fine because it is only compared against null.

No other file should need to change, as long as R.layout.content_container exists. Useful tests would check that tag 23 inflates the content_container layout as a ViewGroup. Tag 11 should return false for a null parent, false for a detached parent, and true only when the parent is attached and the content size is set. Tag 8 should still return an InputMethodManager. The preferences branch should still throw the same message for "settings" and accept "settings.preferences_pb".